In the login test, the check that the remembered account is saved on the device reads the shared preferences file with a bare 0 as the mode. That hides intent. The test should name the standard private mode so readers see which mode is meant and it matches how the app stores the file.

The email-login test logs in as alice, waits for OnLogin, and then reads the "file_mts_user_save" shared preferences. It checks that the dump contains the account but not the md5 of the password. The call passes the literal 0 as the mode. That value is numerically Context.MODE_PRIVATE, so behaviour doesn't change. But a magic number makes the reader look up what 0 means, and it drifts easily from whatever constant the production code probably uses when it writes the file.

I'll switch the argument to Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. The assertions stay exactly as they are. The account must be present and the password hash absent. Those two checks still pin down the real requirement. No other files change alongside this. Whether the app also uses bare mode literals still needs a look, because this test only reads the file and doesn't prove how the app opens it.